The crossword database layer extends and returns types with unclear short names (i_2, i8.a_2, i8.c_2, r8.a_2) in place of the standard Room and RxJava types. The DAO implementations have the same problem. That makes the code hard to read, hard to test against a real Room database, and hard to call from ordinary RxJava code. CrossDatabase should extend the proper Room base class and expose its deferred category update and its level observation as standard RxJava types.

Right now CrossDatabase extends i_2. Its update(DbCategory) returns an i8.a_2 wrapping an r8.a_2 lambda, and observeLevel() returns i8.c_2<List<DbLevel>>. Judging by how they are used, these are probably RoomDatabase, Completable, CompletableFromAction and Flowable. I will switch to those real types. LevelDao_Impl and CategoryDao_Impl are moving to the androidx.room and io.reactivex types as well, so the database class has to match them. The behaviour of update stays the same: nothing is written until someone subscribes. I keep the direct CompletableFromAction construction and don't switch to Completable.fromAction, so the type and the laziness stay exactly as they are now. The DAO's observeScores also needs a look to confirm it really returns a Flowable.

A test should open the database through the real factory under Robolectric and run queries off the main thread, because Room rejects main-thread access. It should check that categories are seeded, that observeLevel emits an empty list first and then the saved rows, and that scores, hints, time and unlocked round-trip correctly, including through makeUnlocked.